Across the presenters, the network client is imported under a local alias, `HttpClient`, instead of by its real name, `RxHttp`. Readers who know the library have to stop and work out that `HttpClient` is just RxHttp. Searching the code for RxHttp usages misses these call sites, and the alias suggests a wrapper layer that does not exist. I would like the folder manager presenter, and the other presenters written the same way, to refer to the client by its actual name. Request paths, parameters, loading behaviour and retry behaviour must all stay exactly as they are.

The folder presenter imports `rxhttp.wrapper.param.RxHttp as HttpClient`. It builds every request through that alias: `postJson` for create, `get` for delete and for the full folder list, and `putJson` for update. Nothing else hides behind the name. It is an import alias only, so each `HttpClient.x(...)` call resolves to the same static `RxHttp.x(...)` builder. The same aliasing appears in other presenters too, such as the voice, word, remove-logo and hot-text presenters. I want all of them consistent, otherwise renaming one file just makes the inconsistency worse.

One option is to keep a name like `HttpClient` and make it a real wrapper type, so the library could be swapped later. That would add an abstraction nobody asked for, and it would have to mirror RxHttp's generated builder API. Dropping the alias and using `RxHttp` directly is the smaller, honest fix. Inside this file that means changing the import and the four call sites in `createFolder`, `deleteFolder`, `updateFolder` and `refreshFolderList`. The endpoint strings, the `.add(...)` parameters, `ApiRequestHelper.requestWithLoading`, and the `retryWhen` retry settings described in the comment all stay as they are.

The edge case to watch is a file that uses `HttpClient` without importing it, or that also has some other class called `HttpClient` in scope. Removing the alias would then either break the compile or point at the wrong type, so I should grep for any remaining `HttpClient` references once the edits are done. There is no behavioural test to write for this, since the requests are identical. A clean compile of the affected modules is the real check. An existing presenter test that confirms the folder endpoints and parameters are unchanged would be a useful guard.